Saved account settings do not stick: after I change the social settings and leave, reopening the screen should show what I saved, but the profile layer can sign the user out and empty the in-memory account store. Saved changes should survive, and every test should still start signed out with no accounts.

Right now the `UserProfileManager` constructor runs `initParse` and then resets everything. If `ParseUser.getCurrentUser()` is set it calls `ParseUser.logOut()`, and it always calls `ParseServerStandIn.get().clear()`. So every time a manager is built, the signed-in user and the stored accounts are wiped. That is probably why a reopened settings screen can lose what was just saved. Resetting is not the manager's job. The clean start only matters for tests, so the reset belongs in the test start helper and not in app code that may run more than once.

I'll take that block out of the constructor and put it in `TestSupport`'s start method, after the ButterKnife debounce re-arm and before `MainActivity` is built. That way each test still begins signed out against an empty server. The null check stays, so `logOut` runs only when someone is signed in. I'll add a line to the start method's doc comment, and I still need to check whether the manager's Parse imports become unused. `AccountScreensTest` should pin this down: go back, reopen `socialSettings`, and assert that the map switch is still unchecked and `checkinHistorySettings` is still gone before signing in again.